In the download method of BJYDownloadCourseActivity, the local variable that holds the task name with slashes stripped is called `taskName1Str1`. The name says nothing about what the value is. Rename it so the next reader can see its purpose without working it out. Download behavior must not change.

Just before calling `downloader.downloadRoomPackage`, the method takes `taskName`, removes every "/" from it, and stores the result in `taskName1Str1`. That value goes into two argument positions of the call, the first and the one just before the `OnAddDownloadTaskListener`. The comment above already explains the stripping, with the example that "Unit 1/Part 2,LIVE" becomes "Unit 1Part 2,LIVE". The variable name doesn't say the same thing, so a reader has to trace the assignment to learn what is being passed.

I'll rename it to `slashFreeTaskName` and update both uses in the call in the same edit. The value and the arguments stay the same, so nothing observable changes and no test needs to change. I'll search the method for any other reference to the old name before finishing, so the build doesn't break on a leftover. I won't touch the unused `Long.parseLong(vid)` statement or the `Long.parseLong("0")` argument. Those belong to a separate cleanup.